The Compose screen file holding `ComposeLambda` no longer builds against the current shared code. The date helper it calls has been renamed, the divider call passes its colour in a type the divider no longer takes, and one import is stale. It should build again while looking and behaving exactly as before: history rows still show dates like 4/5/2023, and dividers still appear only between sections.

Right now the section list draws a divider after every section except the last, passing `f2.q_2.d` straight to `af_2.a` as the colour. History rows turn `item.date` from "yyyy-MM-dd'T'HH:mm:ss" into "M/d/yyyy" with `DateFormatter.convert`. The build breaks in three places. The helper now lives as `dates.DateFormats` and its method is `reformat`. `af_2.a` probably now takes the colour as a plain Long, while `f2.q_2.d` appears to be a wrapper exposing `.value`. And the `app.ui.bb_2` import is unused. I'll import `DateFormats` under the alias `DateFormatter` so the rest of the file keeps its wording. Renaming every reference would also work, but the call site would still need its method renamed, so the alias keeps the edit smallest. I'll drop the stale import.

For the colour I'll pass `f2.q_2.d.value.toLong()`. I still need to check that `.value` is the packed colour and that `toLong` keeps its bits unchanged, including when it is stored unsigned. I also need to confirm that `reformat` takes its arguments in the same order as `convert`, the date first and then the target format, or dates will come out garbled. `HistoryItem` now exists as a data class with `title`, `date`, `description` and a nullable `info`, which matches what the row reads. Tests should check that "2023-04-05T10:00:00" renders as "4/5/2023" and that n sections give n−1 dividers in the expected colour.